On first launch the app copies its bundled question databases (the tiku and self raw resources) into app storage. Sometimes the copied database is incomplete or corrupt, and it then stays broken on every later launch, because the app only copies when the file is missing. The copy should always produce the whole database, and a failed copy should not leave a broken file behind.

Right now both copy blocks size a buffer from inputStream.available(), do a single inputStream.read(buffer), and write that buffer out. available() is only an estimate of what can be read without blocking, not the length of the resource. A single read() may also return fewer bytes than asked for. So a large raw resource can be truncated, or the written file can end in zero-filled bytes. Since the copy is skipped once the file exists, that damage is permanent. I will replace the single read with a loop over a fixed 8192-byte buffer, writing only the count each read returns, until read returns -1. This also avoids allocating the whole database in memory at once.

The second problem is in the catch block. It only prints the stack trace, so an exception partway through leaves a partial file that later starts treat as valid. I will delete the file there so the next launch retries. Both the callatra_tiku and callatra_self blocks need the identical fix.

A test should check that the copied file's bytes equal the raw resource exactly. It should also check that an exception during the copy leaves no file at that path.